On the account activation screen, a new password that contains a space is accepted, and no "密码不能含有空格" message appears. Such passwords should be refused with that message, leaving the account inactive. Separately, if submitting fails with an exception, nothing happens at all; the user should see an error telling them to retry.

In submitSettingPwd, the space check compares password.length() with password.length(), so it can never be true. Control falls through to the 6–20 length check and beyond, and a password like "Al65 4321" goes through. To make the check mean what its message says, I compare password.replace(" ", "").length() against the original length. Any removed space makes the left side shorter. This check only looks for the ordinary space character, not tabs or other whitespace, which matches the message. Because the space check still runs before the length check, a spaced password gets the space message first.

The button's click handler also wraps submitSettingPwd in a try with an empty catch, so failures are silent. I show "激活失败，请重试" there. A test should enter a spaced password in both fields, click btn_ok, and assert that the space message appears and the server's active flag stays "false".